The masked input field misbehaves in three places. After typing skips past optional mask slots, later input can land in the wrong slot. Deleting near optional slots can return a cursor position beyond the end of the text. When stored values are reapplied, a character a slot rejects shifts every following character into the wrong slot. Input, deletion and reapplication should all keep characters in their proper positions and the cursor within bounds.

In the insertion path, when the free symbol is optional and compression is not limited, I move `symbolIndex` forward with `findNextEmpty` but leave `freeSymbol` pointing at the old optional slot. Any later use of `freeSymbol` then sees a stale symbol. I reassign it from `symbols[symbolIndex]` so the index and the symbol stay in step. In the delete path with reverse compression, I return `deletePosition + optionalPositions.size()`, which can go past the end. I clamp it with `Math.min` against `symbols.length` rather than changing how `reverseCompress` shifts values, because only the returned cursor is wrong.

When values are reapplied from `valuesBuff`, a rejected char is currently not consumed. The next slot retries it and the rejecting slot keeps its old value, so the remaining chars drift out of alignment with their slots. I want each non-placeholder slot to consume exactly one buffered char, and a slot that rejects its char should be cleared, not left stale. Tests should pin down three things. Rejected chars are consumed, so later chars do not shift. The delete cursor never exceeds `symbols.length`. Typing after optional slots fills the correct slot.